The image picker setup in the store fund apply screen, and a similar one in the seller show list, pass bare integers to the picker's selection mode. Readers cannot tell which mode is meant. Make each call name its mode, without changing picker behaviour.

In StoreFundApplyAdapter the PictureSelectionModel is built with maxSelectNum(1), imageSpanCount(3), a glide override of a third of the screen width, and then selectionMode(2). The literal 2 says nothing about which mode it is. The reader has to know the picture library's numbering. SellerShowListController has the same problem with selectionMode(1). I want both calls to use the library's own named constants from PictureConfig: MULTIPLE where 2 is passed and SINGLE where 1 is passed. This keeps the intent visible and ties it to the library rather than to a number that could be mistyped.

The point is to keep behaviour the same. That only holds if MULTIPLE is 2 and SINGLE is 1 in the library version in use. I still need to check those values in PictureConfig before relying on them.

The adapter keeps multiple mode together with maxSelectNum(1). Whether that pairing is right is a separate question, so I leave it for now. No test is needed beyond a check that the picker still opens in the same mode as before.